The wind-direction arrows table has a stray tail: after the eight arrow glyphs it carries leftover text labels ("S", "SW", "WSW" and so on) copied from the abbreviations list. Anyone reading an arrow past the eighth gets a text label, not an arrow. The table should hold only the eight arrows.

Right now `arrows` in WindDirection holds eight HTML arrow entities, from "&#x2193;" through "&#x2198;". After them come seven plain strings, "S" through "NNW", which are the back half of the `abbreviations` list minus "SSW". That makes fifteen entries, which matches neither the sixteen abbreviations nor the eight arrows. It looks like a paste that was never cleaned up. Code that checks `arrows.length`, loops over it, or uses an index of eight or more gets text where an arrow should be. Padding the list out to sixteen would not help, because there are only eight distinct arrow glyphs. The fix is to cut the list to exactly those eight.

Before finishing, I still need to check every caller that indexes `arrows`. Each one should reduce its index into eight steps, not the sixteen used by `abbreviations`. A test should pin `arrows.length` at 8, check that every entry is an arrow entity, and check that index 0 is "&#x2193;".